Screen navigation currently goes through `app.navigation.ActivityNavigator`. It is being replaced by `ActivityJump` in the `navigation` package. Every caller, including the "my orders" click in `TravelActivity`, needs to open the same screens with the same request codes through the new entry point, so the old navigator can be retired.

Right now `TravelActivity.onMyOrderClick` calls `ActivityNavigator.openOrderList(this, 206)` and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The project is moving its navigation helpers to `navigation.ActivityJump`. Other callers are being updated the same way, including `VehicleApplicationActivity`, `MineFragment`, `PermissionResultHandler`, an adapter and a view holder. So this file only needs to follow the rename.

I swap the import and the call target. I keep the method name, the arguments and the request code 206, so whatever handles that result probably behaves the same. I could leave a delegating alias in the old package for a while. But every caller is being migrated at once, so keeping two entry points would only invite drift.

I still need to check that `ActivityJump.openOrderList` has a `(Context, Int)` overload whose behaviour matches the old one. A test should confirm that tapping "my orders" starts the order list with request code 206 and still sends the tracking event.